Amounts on the order screens are formatted by two overlapping helpers, `formatDecimal` and `formatNumber`, so the refund detail, need-order detail, supply-order detail and confirm-order screens do not all go through the same rounding and display path. Logging calls also use the long `JLog.debug`/`JLog.info` names in some places and other names elsewhere. I want every money figure on these screens (totals, unit prices, price changes, credit balances) formatted by one shared routine, keeping today's precision: two decimals for amounts and four for unit prices. Logging should use one consistent style throughout.

Right now the refund detail activity formats the monthly payment, the refund amount, the per-product price change and the unit price with `CommonUtils.formatDecimal`. `PartConfirmOrderAdapter` formats the order total and the remaining credit with `CommonUtils.formatNumber`. The two need-order and supply-order detail screens use `formatDecimal` again. Having two helpers for the same job means rounding, zero handling and malformed input can behave differently from one screen to the next. The same money can then show differently on the confirm page and on the detail page. I want a single entry point, `CommonUtils.getPointValue(value, scale)`, called at every site. Each call keeps the scale it has today: 2 for amounts and 4 for the unit price in `addProductViews` and in the supply-order SKU rows.

I could keep one of the old helpers and point the other at it. But both names are spread across many files, and a single clearly named call makes the intent easier to grep for. So I'm replacing the calls directly, not aliasing. The logging rename fits the same cleanup: `JLog.debug` becomes `JLog.d` and `JLog.info` becomes `JLog.i`. The messages stay as they are, so log output should not change. I still need to confirm that `JLog` offers `d` and `i` with the same `(tag, message)` signature.

Several edge cases need a look. The inputs are strings, and some are built by concatenating a double, such as `"" + orderDetail.getBuyer_amounts()` and `String.valueOf(data.getTotal_price())`. The negative price-change branch also builds `Math.abs(Double.parseDouble(...)) + ""`. `Double.toString` can produce exponent notation for large or very small values, so `getPointValue` has to parse that correctly. I should also check how it treats null or empty strings coming from `getMoney()`, `getAmount()` or `getCredit().getMoney()`. Those may be absent on some refunds, and the old helpers may have tolerated that. Some sign logic stays in the callers: the positive branch prefixes "+¥", and the negative branch prefixes "-¥" in front of the absolute value. So the new routine only ever needs to format a non-negative magnitude there.

Other call sites of `formatDecimal` and `formatNumber` elsewhere in the project probably need the same swap. Once none are left, the old helpers could be retired. A unit test should fix what `getPointValue` returns at scale 2 and scale 4. It should cover a whole number, a value that needs rounding (including a half-way case), zero, an exponent-notation string, and empty or null input. That way the displayed yuan amounts are locked down before the old helpers go away.